The home screen shows the course rows twice, because courses get loaded once on their own and again after the teachers load. After a failed load, tapping reload also stacks new rows on top of the old ones. The teacher strip can show stale teachers when its view is reused. The home list should show hot recommendations, teachers and courses exactly once each, in that order, including after a reload.

Right now initData calls loadCourses directly and then loadHotRecommend. The teacher callback calls loadCourses again, so two course requests run and both append their rows with addData. That is why the list ends up with two course rows, one of them possibly before the chain finishes. ReLoad just calls initData again, and every success handler appends, so any rows already added before the failure stay and are duplicated. I'll drop the direct loadCourses from initData so the chain of hot recommend, then teacher, then courses is the only path. ReLoad will clear the adapter with setList(null) before running the chain again. This is simpler than deduplicating rows by type afterwards.

In HomeAdapter, the teacher RecyclerView only gets data on the first bind because addData sits inside the adapter == null guard. A recycled or rebound view keeps the old teachers. So I'll create the adapter once and call setList with bean.teacher on every bind. The tests should check that the rows come in the order 1, 3, 2 and the requests go hot recommend, teacher, course. They should also check that when only the course request fails, rows 1 and 3 show with the error state, and a reload yields exactly 1, 3, 2.